Several call sites across the app still create the shared PrefsManager through an unclear helper, androidx.activity.e_2.a, that lives outside the app's own pref package. They also read LiveData through the cryptic d() accessor. Both make the code hard to read and tie it to an unrelated package. Prefs creation should go through a clearly named, app-owned entry point, and values should be read with the standard LiveData getter, with behaviour unchanged.

Today, ProfileFragment lazily fills PrefsManager.instance when it is null. It builds it from the application context by calling androidx.activity.e_2.a with the context, the label "context.applicationContext", and the context again. In the photo-result handling it reads selectedIndex through d(). The same null-check-then-create pattern appears in PlaylistBindingImpl, ContentBookMarkBinding, VideoActionListener, VideoAdapter, BookMarksFragment and HomeObserver. I want a single named factory in the pref package, PrefsManagerFactory.create, to replace that odd helper everywhere. I keep the same three-argument shape so every call site changes only in the name and the import. A Kotlin-style PrefsManager.getInstance(context) would be tidier, but the guard sits inline at each site, so folding it into a new accessor would touch more logic than I want to move now. The factory body should probably keep whatever null check the old helper did on the label argument. I also replace d() with getValue() on selectedIndex and pageNumber. Null handling stays the same because the existing null checks on numD remain.

Other files that call e_2.a still need a look so that none is left behind. A test should confirm that create returns a usable PrefsManager built on the application context. It should also check that the selected index still routes the photo to the right view-model field.